AccountPickerAdapter does not compile. It imports AccountTypeEvent and AccountType from bare packages that no longer match where the project keeps its events and models. It also posts the selection through an EventBus method that does not exist. Tapping an account type should publish the chosen code and name to subscribers.

The adapter imports events.AccountTypeEvent and models.AccountType. The fragments that consume this event now reference app.events and app.models, so my imports should point there too, and the event type has to be exactly the class subscribers listen for. In the click handler, EventBus.getDefault().k(...) is an unclear, unresolvable call. GreenRobot's EventBus publishes with post(), and that is what the @Subscribe handlers in the fragments expect. A renamed local wrapper is not the answer here, since the fragments already import org.greenrobot.eventbus directly.

The listener reads accounts.get(position) at click time. That behaviour stays, so the event carries whatever sits at that index when the user taps. I keep the code and name arguments in the same order. A test should check that tapping a row posts one AccountTypeEvent carrying that row's code and name. It should also confirm that a subscriber in a fragment actually receives it.